Dynamically built form fields give their views ids taken from the current time in milliseconds. Views created in the same millisecond, such as a text field, its container and its QR button, or two fields built back to back, often end up with identical ids. Duplicate ids in one view hierarchy can make lookups return the wrong view and can mix up saved state between fields. Every view that these form field classes create at runtime should get an id that is positive and distinct from all other views. This applies to the plain, QR-enabled and read-only variants.

In CampoString each view created at runtime is given an id computed as the current time in milliseconds masked to its low 28 bits. The mask keeps the value positive, which Android requires. The problem is that the QR variant sets three ids in a row: the edit text, its TextInputLayout container and the qrButton. The non-QR variant sets two, and the read-only QR text view sets two more. All of these calls almost always run within the same millisecond, so the views commonly share one id. The same pattern appears in CampoDate, CampoObservacionString, CampoNumerico and the Nativo classes. Some of those carry comments that already admit the collision.

The platform already provides View.generateViewId(). It hands out ids from a counter that repeats only after it wraps around within a process and that stays clear of the ranges aapt uses for resource ids, and every id it returns is positive. I prefer that to patching the clock approach. Adding a counter offset or a sleep would still be fragile. Keeping a static counter of our own could collide with resource ids. View.generateViewId() is API 17+, so I still need to check the project's minSdk. If it is lower I would fall back to ViewCompat.generateViewId().

The change is mechanical. Every clock-derived id assignment in CampoString becomes a generateViewId call. That covers both the edit-text branches and the read-only QR branch with id and id2. The outdated comment about 28-bit masking goes too. I apply the same substitution in each sibling field class so no clock-based ids remain. Nothing else should depend on the numeric value of these ids, but it is worth searching for code that stored an id and expected it to relate to time. Saved-state restoration is keyed by id, so stable-but-unique ids across one inflation are what matter. Ids changing across activity recreation is no worse than before.

A test should build a form with several fields, including a QR string field. It should then assert that the edit text, the container and the QR button each have a positive id, and that all ids within the hierarchy are pairwise distinct. Creating many fields in a tight loop is the case that used to collide, so it belongs in the test.